The e-commerce landing screen's binding class no longer lines up with the rest of the binding layer. It still treats its included info layout as the old no-internet binding type, and it toggles the empty-state shimmer through a helper that the other bindings are moving off. The screen's binding, and its siblings, should build against the current base classes and shared adapters. The shimmer should still show or hide with whether a cart summary exists.

Right now the constructor casts `bindings[17]` to `CommonNoInternetBinding` before passing it to `EcommerceLandingBinding`. `onFieldChange` case 3 casts to the same type, and so does the parameter of `onChangeNoInternetInfo`, which sets the 0x8 dirty bit when `fieldId` is 0. The base class probably declares that include as `ItemSummaryBinding` now. If so, all three places must change together, or the cast and the handler signature stop matching what the superclass and the include wiring expect. The handler body stays as it is. Only the type it receives changes.

In the 0x50000 block, `shimmerNoData` is driven by `ViewBindings.toggleVisibility(this.shimmerNoData, hasCartSummary)`. I'm moving that call to `setVisible` in `app.binding.BindingAdapters`. I write the fully qualified name because there is another `BindingAdapters` under `app.binding.adapters`. The listing binding drops its import of that other one, so a bare name could resolve to the wrong class. I still need to check that `setVisible` treats false the same way the old toggle did, whether that means GONE or INVISIBLE. Otherwise the footer layout could shift.

The same type swap has to happen in the listing, NorvoNix and product-options bindings. A test should confirm that the shimmer follows `hasCartSummary` and that a whole-object change on the include still marks the binding pending.